The emoji row in the list shows wrong visibility as you scroll. A row that was once hidden for a missing emoji can stay blank after it is reused for a valid emoji. A count chip shown once can stay visible on rows whose count is 1 or less. Each row should show exactly what its own data calls for.

In EmojiRowAdapter's bind logic, a null emoji or null emoji.text hides holder.binding.root. Otherwise the code only sets the text. Likewise, the count chip is filled in and shown when count > 1, and nothing happens otherwise. RecyclerView reuses view holders, so any visibility change made for one item carries over to the next item bound to that holder. A recycled root stays hidden even though it now has valid text. A recycled chip keeps showing a stale number. The fix is to make both branches explicit: call show() on the root in the valid-emoji branch, and hide() on the chip in the else branch. That way every bind sets visibility from the current item alone.

Other fields could carry the same problem, but the click listener is reassigned on every bind, so it is already fine. The show() and hide() helpers are already used here. A test should bind a holder first with a null emoji, then with a valid one, and check that the root is visible. It should also bind a count above 1, then a count of 1, and check that the chip is hidden.